Two reading-flow tests in ReadingTest stop too early. The comic test only checks that tapping "go to pay" with too few coins opens RechargeActivity, not that the recharge screen actually loads its pay items while logged out. The novel reader test never covers a failed page load, so a network error could leave paging stuck. Both gaps should be closed so regressions show up.

Right now the coin-shortage test taps txt_goto_pay on page 8, asserts that RechargeActivity was started and that the reader is finishing, and ends there. I want to launch the started intent with launch(RechargeActivity.class, started(...)), then wait until recycler_money has 6 children. Without a login, txt_name should be an empty string. Waiting is better than asserting right away because the pay items arrive asynchronously from the stub server.

For novelReaderPagesToBothEnds, the risk is that a failed next-page load leaves the "loading" guard set, so later swipes never fetch. I remember server.port() and stop the server, swipe once, and wait for the "网络错误" toast. Then I restart StubServer on the same port, which needs the StubServer import. Reusing the port matters because the app's base URL probably stays fixed. After that, the existing loop must still page to both ends, and that proves paging stayed on after the error. The test's field `server` has to be reassigned so teardown stops the new instance. The MoneyTest failure checks and the StartTest banner check are companion additions in the same spirit.